When a file download started from the files/media screen is removed from the download manager (cancelled by the user or cleared) before it finishes, the status polling never ends. Polling should stop once the download no longer exists, so nothing keeps spinning needlessly.

After queuing the download and recording it in downloadsMap, the fragment polls the download status. The loop only sets isDownloadFinish when the queried row reports success or failure. If the download has been removed, the query probably returns no row, that branch is skipped, and isDownloadFinish stays false. The loop then re-queries indefinitely, opening a new cursor each pass and keeping its coroutine or thread busy.

The smallest fix is an else branch on the existing row check that treats a missing download as finished. I am not adding a separate timeout or retry count, since a vanished download is a definite end state. result stays false there, which fits because nothing was saved. The cursor is still closed on every pass, including the empty one. A test should remove an enqueued download mid-poll and check that the loop exits with a false result.